The category dropdown breaks as soon as it is drawn if the caller passes an ordinary selection callback rather than the one particular callback type it expects. Callers should be able to pass any plain one-argument function and have the dropdown render, restart on recomposition, and report picks without failing.

The dropdown composable already adapts `onSelect` into a `k4.c_2` named `pick`: it uses `onSelect` directly when it is already that type and otherwise wraps it with `onSelect::invoke`. That adaptation only happens inside the branch where `expanded` is true, though. At the end of every run, the restart scope is registered with a new `app.screens.ListContent` that gets `(k4.c_2) onSelect` through a bare cast. For a plain `Function1` that cast throws on the first composition, before the menu is ever opened. So the adaptation exists but is missing on the one path that always runs.

I'll compute `pick` once near the top, before the text and clickable are set up, and pass it both to `AdminUiRenderer` for the menu items and to `ListContent` for the restart. I prefer this over copying the instanceof check into the `updateScope` call because it keeps one conversion point. When `onSelect` is already a `k4.c_2` it passes through unchanged, so those callers see nothing new. For other callers a fresh wrapper is created on each composition. That already happened inside the branch, and it is probably harmless here, but it is worth a look if skipping depends on callback equality. A test should render the dropdown with a plain lambda and check that nothing throws. It should then open the menu, pick a category, and confirm that the lambda receives the choice both on the first composition and after a restart.